The sign module reaches its layouts, view ids, strings and styles through a hand-maintained indirection class, SignResources, with nested holders such as Layout2, Id, StringRes and Style2. Its views and dialogs should use the module's own generated R class directly, as ordinary Android code does. Every new layout or string currently means updating that extra class as well, and the indirection hides which real resource a call site uses. The certificate bitmap builder, the moment fragment header, the rank header view and the punch dialog should keep their current behavior.

Today SignCertificate.Builder.create() inflates sign_view_certificate through SignResources.Layout2. It looks up the name, content, rank and time TextViews through SignResources.Id, and formats its three template strings through SignResources.StringRes. The other sign classes follow the same pattern, and SignPunchDialog sets its style through SignResources.Style2. The holder adds nothing on top of the generated resource constants. It is one more place to keep in sync, and it makes the code read differently from the rest of the Android code. Each of these references has a direct equivalent in R.layout, R.id, R.string or R.style, so I plan to import com.sollevia.sign.R and point every call site at it.

The alternative the code suggests is to keep SignResources and only tidy it up. That still leaves a second registry to maintain. Moving to R removes that. It also makes any missing resource fail at compile time against the real resource tables, not inside a wrapper. SignMomentFragment already imports R2 for ButterKnife bindings, and that stays as it is. Only its plain lookups move to R. The behavior of create() should not change. Names longer than 8 characters are still cut to 8 plus "...". The highlight still assumes puzzleName sits at offset 7 of the content template. A null rank still hides the rank line, and the layout's own time text stays when no date is set. I only change how resources are referenced.

Other sign classes beyond the ones I have open probably still use SignResources, so I need to search the whole module before I delete that class. A useful test renders the certificate with a long name and a null rank, and checks that the bitmap builds and the rank view is GONE. It should also inflate the punch dialog and the rank header, so that every id resolves to a non-null view.